The alarm-pictures tests are unreliable. Alarm data from an earlier test can carry over and decide the page's day and types. A tap on a camera's "more" can also be lost or land too early. Both tests should open the alarm pictures page dependably from a clean start.

In this date test, I loop inside waitFor. The loop taps the first row's item_alarmmsg_notice_more until AlarmMessageFragment is the base_fragment, then reads its view. AlarmTypeListTest taps only once and assumes the page opened. That copy of the loop is probably not enough either. A tap can also land while the row still shows its empty state, before the latest pictures arrive. The alarm business also outlives a test. CamAlarmBusImpl's maps keep d1's notices, days, types and pictures from earlier tests, and these can pick the page's day and types before this test's sync.

I'll move the tapping into a shared helper in MessageTestBase, openAlarmPictures(notices). It only taps while the row's item_alarmmsg_notice_empty is not visible, and it returns the opened page. Both tests will call it. In setUp, I'll use reflection to null every Map field of the CamAlarmBusImpl that BusinessManager holds for AlarmDataApi. I expect each map to be made anew, empty, on its next read, but that lazy recreation needs a check. The tests should pin down that the date and type lists reflect only this test's server alarms.